Three layer tests, the color pipette UI layer test, the text GL layer test and the transform UI layer test, each set up the same way. Each one initializes IMGLY, writes a blank PNG into a temporary folder, points LoadSettings at it, loads the source info, sets the preview size and idles the main looper. The only difference is the photo size: 200×100 or 100×100. The copies are already drifting apart in small ways, for example in how they idle the looper. That setup should live in one place, so that every layer test builds its "photo loaded and shown 1:1" session the same way.

Today the setUp method of ColorPipetteUILayerTest and the test body of TextGlLayerTest.drawsTheTextInAnExport each repeat the setup that TransformUILayerTest.setUp does. They call IMGLY.init with the Robolectric application and create "photo.png" in the TemporaryFolder rule. They compress a blank ARGB_8888 bitmap into it, build a SettingsList with the LoadSettings source, create a StateHandler, call loadSourceInfo on LoadState and setPreviewSize(0, 0, w, h) on EditorShowState, and then idle the main looper. The pipette and transform tests use 200×100. The text test uses 100×100 and calls ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). The sequence is identical apart from those details, so the duplication only gives room for divergence.

I'll turn the transform test's setUp body into a package-private static helper on TransformUILayerTest. It takes the TemporaryFolder, a width and a height, and returns the StateHandler. setUp becomes a one-line call with 200, 100. A shared test-utility class would be tidier, but these tests all sit in the same package and the transform test already owns this code, so a static method there is the smallest move. The folder has to be passed in because it is a per-instance @Rule. Each test calls the helper once per folder, so the fixed "photo.png" name doesn't collide.

ColorPipetteUILayerTest then calls it with 200, 100 and TextGlLayerTest with 100, 100. Both can drop the imports they no longer use: Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, IMGLY, LoadSettings, LoadState, EditorShowState, SettingsList and the looper shadows. The text test keeps UniformsGLES20.reset(). No behaviour under test should change, so the existing assertions in all three tests must still pass unchanged.